The `invoke` method in ButtonLabelLambda names its parameters `obj`, `obj2`, `obj3` and its flags local `intValue`. These names say nothing about what each argument is. The code should be readable at a glance and use the same naming as the other composable lambdas being tidied up. Behaviour must not change.

Right now `invoke` casts `obj` to a RowScope, `obj2` to a Composer, and reads `obj3` as an int it calls `intValue`. It then renders the icon and label unless `intValue & 17` equals 16 and `composer.getSkipping()` is true. The logic is fine. The trouble is only that the reader has to work out which generic argument is the scope, which is the composer and which is the change-flag word. I am renaming them to `scope`, `rawComposer` and `rawChanged`, and the local to `changed`. That matches the names used in sibling lambdas such as RecentPaymentsLambda and ItemContentLambda, so the pattern reads the same everywhere.

Only names change. The casts, the `$this$Button` null check, the mask of 17 and the call arguments stay identical. The existing comment about bits 0 and 4 still holds. I also need to check that no other reference to the old names is left in the method body further down. No new test is needed beyond confirming it compiles. Any existing UI check should still show the button rendering with two leading spaces before the label.